The checkout summary test that checks the offered pickup times sometimes reads a time chip before the chip row has settled. It scrolls to each position, waits for general idleness and then grabs the view holder, which can still be missing or only partly on screen. The test should read every time chip only once that chip is fully in view, in the same way the sales driver already finds chips by label.

In SalesDriver, chip(chips, label) walks the adapter positions. For each one it calls scrollToPosition and waits through AppDriver.waitUntil until the view holder exists and its itemView lies between 0 and the RecyclerView's width. Then it reads the TextView with id R.id.chip. CheckoutSummaryActivityTest does its own loop over the times row, but after scrolling it only calls AppDriver.idle(). Then it dereferences findViewHolderForAdapterPosition(i) directly. That holder can be null, or the chip can be clipped, and the test then fails or flakes for reasons unrelated to the times.

I'll pull the per-position scroll-and-wait out of chip into a public static chipAt(RecyclerView, int) that returns the TextView. chip then just loops and compares labels, and behaves as before. I prefer this to copying the waitUntil lambda into the test, because both places then share one definition of "whole chip shows". The test's loop calls SalesDriver.chipAt(times, i) and drops the idle call. Its assertions on the parsed time and store hours stay unchanged. A position that never comes fully into view ends in waitUntil's failure, labelled "chip N in view", rather than in a null dereference.